The fragment's show/hide message dispatch is written out twice: once inline in the user-visible-hint callback and again in the existing screen-visibility dispatch routine. The two copies can drift apart, and only one explains the 100 ms first-load delay. Visibility changes should go through a single path with identical behaviour, and that path should keep the explanation.

Right now setUserVisibleHint stores the flag in isCanShowing, calls onVisibleChanged(isVisibleOnScreen()), and then decides what to post to mPriHandler itself. When the fragment becomes visible, it posts MSG_VISIABLE if initState is INIT_FINISH. If initState is INIT_NOT, it posts MSG_INIT_FIRST_LOAD delayed by 100 ms. When the fragment is hidden, it posts MSG_INVISIABLE if init has finished, and otherwise removes the pending MSG_INIT_FIRST_LOAD. dispatchScreenVisible already holds the same visible branch, only without the comment. So the hint callback should simply call dispatchScreenVisible(isVisibleToUser), and the comment about the 100 ms wait moves into that method.

Before I swap the block for the call, I still need to confirm that dispatchScreenVisible's hidden branch also sends MSG_INVISIABLE only when init has finished and otherwise removes MSG_INIT_FIRST_LOAD. The call has to come after isCanShowing and onVisibleChanged, as it does now. A test should pin three things down. First, a true hint followed by a false hint within 100 ms never triggers the first load. Second, a true hint after init has finished posts MSG_VISIABLE. Third, a false hint after init has finished posts MSG_INVISIABLE.